The athlete and team detail loader builds its request reserve keys through several differently named static helpers on the detail fragment that all seem to do the same job. The loader should use the fragment's own single reserve-key setter, so there is one consistent path to maintain.

Right now, when the fragment's code is non-empty and a detail request object exists, AthleteDetailLoader asks for three things. It asks for the team detail keyed by its simple class name, for the OAT detail info keyed by "5317", and for the schedule data with no extra argument. Each call gets its reserve key from a different static helper on AthletesDetailFragment: encodeReserveKey, makeReserveKey and currentReserveKey. After the inner block, defaultReserveKey is called even when the request object is null. The sibling refresher has the same spread of names (buildReserveKey, toReserveKey, scheduleReserveKey). Several aliases for one operation make the code hard to follow and easy to get wrong.

I will call fragment.setReserveKey(String) and the no-argument setReserveKey() directly on the instance. I will keep the same arguments, the same order of calls, and the trailing call that runs whenever the code is non-empty. The refresher and the share and country listeners move to instance members in the same way. Whether the old static helpers then have no callers, and can go, still needs a look. A test should check that each request gets the key built from its argument. It should also check that the final setReserveKey() still runs when getDetailRequest returns null, and that nothing runs when the code is empty.